Collection reads in the daily challenge manager, and in a few other classes, still carry explicit casts on values the generic types already provide. This makes the code noisy and hides the element types. The reads should be cleaned up with no change in behaviour.

In DailyChallengeManager, three reads cast what they get back even though the element type is already known. The star count loop casts `out.get(si)` to LevelResult before calling isCompleted. The domino pick casts `nums.get(...)` to Integer. The step lookup casts `list.get(finishedLevels)` to Pair2. If `out`, `nums` and `list` are declared with those element types, which is probably the case since the code compiles as it is, the casts add nothing. Removing them keeps the same calls and the same values. I leave `cfg.value` cast to Integer, because that field's type probably is not Integer and the cast is still needed there.

The same cleanup applies elsewhere: the coin list in CoinRewardCallback, attackTargets and otherValues in AttackClickListener, levelConfigs in PassManager, and some float casts on getWidth and getHeight. Because none of this changes behaviour, star totals, domino values clamped to 50..1580, and pass rewards clamped to levels 1..90 should stay unchanged. A compile with no new unchecked warnings is the main check.